The undo-edit classes for insert/delete, paste, column resize, general cell edits and auto-filter are full of casts to CalcSheet (and a few array and ClonedRange casts) on values that already have that type. They add noise, trigger redundant-cast warnings and make readers wonder whether some other sheet type can reach these paths. They should go, with no change in behaviour.

In InsDelUndoEdits, captureMergedCells, undo, redo and the handler that records the sheet's undoable edit all read this.sheet through an explicit (CalcSheet) cast before calling getDocument or getUsedRange. The same pattern shows up in GeneralCEdit, TextPasteUndoEdit, SelectionPasteUndoEdit, ColWidthResizeEdit and PasteUndoEdit.getSheet. AutoFilterItemEdit casts a parameter already declared CalcSheet. ColsEdit casts its stored merged-range arrays to CellRange[]. SelectionPasteUndoEdit casts a ClonedRange parameter to ClonedRange. Each cast is to the static type the expression already has, so it does nothing at run time and only hides the real types.

I'm dropping the casts and keeping the local variables and every call as they are. That keeps it a pure cleanup that is easy to review. The one premise is that the inherited sheet field, and srcSheet in the paste edit, are declared as CalcSheet. That is probably so, and the compiler checks it: if either were broader, a call like getDocument or refreshColumnBlocks would stop compiling. So a clean build of every touched class is the main check. The comment in PasteUndoEdit.getSheet about a ClassCastException no longer describes the code and still needs a look. I'm leaving the instanceof check in rangesOf alone here. The existing insert/delete, paste and resize undo/redo tests should pass unchanged, since nothing about merged-cell capture, selection or document handling changes.